The discover-list contract declares likeSharing, unlikeSharing and blockSharing as returning a raw BaseMessageWrapper. Presenters and models built on it lose type checking and collect unchecked warnings. These calls should return a typed wrapper whose payload is at most a String, so callers can handle them like the listing calls.

Today the Model interface in DiscoverListContract types the three listing methods precisely, as BaseMessageWrapper<PageInfo<UserSharingListInfo>>. The like, unlike and block methods use the raw BaseMessageWrapper. Raw types spread: any subscriber or override has to work with an untyped payload, and the compiler cannot help. These endpoints act on a sharing id and carry at most a string message, so BaseMessageWrapper<String> describes them honestly and lets the whole contract be generic.

Typing them as Void or Object would be another option, but String fits "at most a string" and keeps getData usable. The Retrofit service probably still returns the raw wrapper. So DiscoverListModel has to adapt each call, mapping it through an unchecked cast helper, and the presenter's subscribers need their type parameters updated. I am keeping the other raw contracts, such as saveIdea and changeMyProfession, unchanged here. A test should check that a successful like response with a null or string payload reaches the subscriber typed as String.